The request-trace code in AsyncRequestTrace is cluttered with redundant casts to long when it binds statement parameters: on the literal -1 used for PROC_TIME, and on request.requestTime and response.elapsedTime. These casts add nothing and draw compiler and IDE warnings. The same cleanup is under way in the HTTP and web-service endpoints. The trace rows must keep exactly the values they get today. The aim is to clear the noise so that readers and static analysis can focus on real problems.

In the trace insert paths, parameter 13 (PROC_TIME) is bound with pstmt.setLong(13, (long) -1) for request rows, which have no processing time yet. In the response path, parameters 12 and 13 are bound with explicit (long) casts on request.requestTime and response.elapsedTime. setLong takes a long. An int literal such as -1 widens to long on its own, so that cast is pure noise. request.requestTime is already passed without a cast to setLong(12, ...) in the request paths, so it must already be a type that widens to long. I expect elapsedTime is a long too, but I will confirm its declared type.

I am dropping the casts rather than writing -1L. The other request-path bindings already pass values bare, so this keeps the style consistent. The value bound does not change: -1 widened is still -1, and a widening conversion leaves the time fields as they are. The one case to guard against is elapsedTime being declared as a floating-point or wider type. There the cast would narrow and its removal would not compile, so the compiler will catch that rather than letting behaviour change silently.

The sibling endpoints get the same kind of cleanup. That covers the cast on a varargs logger argument, the redundant casts on typed getBean calls, and replacing Object o with a ContextHeader local so the casts at the ResolvedResponse constructors go away. Existing tests that insert request and response trace rows should still find PROC_TIME stored as -1 and the request and elapsed times unchanged. A clean compile without cast warnings is the main check.